The driver screen for choosing a target address (DriverWantsToAddress) does not build against the app's current core. It still refers to an address store, a street type, an alert helper, a base activity and config/command classes that this app no longer has. Drivers therefore cannot open it to pick a street and house or reuse one of their recent addresses. I want it to compile and behave as before: list the streets, show up to three recently used addresses, and save the chosen address with its optional name. Addresses should be kept per city in the app's existing address database.

The screen loads a street map and a list of saved addresses from a store keyed by `Config.account.id`. It shows each saved address as "name (street house)", or "street house" when no name is set. If the street id is not among the loaded streets, it shows the placeholder "УЛИЦА УДАЛЕНА". On confirm it either updates the matching saved address, refreshing its `usedAt` and name, or adds a new one. For a new one it then sorts by time and trims the list to three, and in both cases writes the list back and refreshes. Errors go through an `Alerts` helper. All of this is written against `AddressStore`, `Street`, `Alerts`, `BaseActivity`, and `Commands`/`Config` from a `core` package, none of which match what the rest of the app uses now.

The fix is to rewire the screen onto the types the app already has, not to bring the old ones back. `AddressDatabase` in `app.core` already holds streets per city as `NamedItem`. I am giving it `loadAddresses(int cityId)` and a transactional `saveAddresses(int cityId, ...)` over a FavoriteAddresses table. Those methods fill `SavedAddress` with `streetId`, `houseNum`, `description` and `usedAt`. So the screen's field uses have to follow: `house` becomes `houseNum`, `name` becomes `description`, and the street's `name` becomes `NamedItem.label`. That covers formatting, filling the form, selecting a street, the lookup in `findAddress`, and creating a new entry. A thin adapter that keeps the old names would just be a second copy of the same model, and the sibling screens `AddMyRelation` and `AddMyRelationDriver` are being moved straight onto `Dialogs` and `MenuActivity` in the same way. I am following that pattern: extend `MenuActivity`, import `Commands` and `Config` statically from `AppUtils`, and replace `Alerts.log`/`Alerts.showMessage` with `Dialogs.log`/`Dialogs.show`.

The key for storage moves from `Config.account.id` to `Config.activeTariff.id`. The database methods take a city id. The active tariff's id is probably what identifies the current city's street and address data here, but I still need to confirm that against how `saveStreets` is called elsewhere. I also still need to check three things. `loadStreets` must return a `SparseArray<NamedItem>`, since the screen indexes streets by id. `Dialogs` must offer a `show(context, title, message)` overload; the sibling screens only call `showError` and `showMessage`. And `Dialogs.log` must exist.

A few edge cases need to carry over. A saved address whose street has since disappeared must still render as the placeholder and not crash, so the null check on the `NamedItem` stays. A newly added address is trimmed with `while (addresses.size()>3)` after sorting by time, so the oldest entries drop off. `findAddress` matches on street id and house number together. The transactional save deletes and reinserts the whole city's list, so a failure part-way leaves the old list in place. Any exception while loading or saving is only logged, and `addresses` could then stay null. I am leaving that behaviour as it is for now and keeping it in mind.

Beyond this file, the database methods and `SavedAddress` with its renamed fields have to exist in `app.core`. The activity, its layout and the `R` ids it uses must also still resolve. How the screen is reached from the menu needs a look as well.

A Robolectric test should open the screen with a seeded `AddressDatabase`. It should check that the recent list shows "description (label house)" and "label house" in the right cases, and that an id missing from the streets yields the placeholder. It should confirm a new address and check that it survives a reload for the same id. It should also add a fourth address and check that only the three most recent remain.